The shared constants holder in io.lorravan.contract.util carries the name Constants2. The name is unclear and does not match what the class is. Code across the app reads the mask text, the current tab index, plan parameters and the funding rate through that name. Callers should use a plain, conventionally named constants class. The spot asset list should keep masking its amount, CNY, available and hold fields exactly as it does now when balances are hidden.

When hideAsset is set, this adapter puts Constants2.maskText into four fields: amount_value, amount_cny, available_value and hold_value. Otherwise it works out values from MarketManager.getSpotSymbol. Nothing about that behaviour needs to change. The only thing wrong is the name of the holder it reads from. So I rename the class to Constants, update the import, and leave the four masking calls logically identical. I'm not adding a typealias or keeping a Constants2 shim. A forwarding alias would leave two names for the same state. The mutable fields such as currentIndex and balanceRate would then be reachable both ways, which invites confusion later.

The rename reaches well past this file. It covers the other asset adapters and fragments, BaseFragment, StartUpActivity, GridTradeFragment, the order-type enums that read PlanParams, and even a doc comment in ColorTheme. Every reference has to move together or the build breaks. I'll search the project for any leftover Constants2 text, including comments and Java sources. I also need to check that no other class called Constants in another package clashes through a wildcard import. A compile of all modules is the real check. A light UI test could confirm the masked fields still show maskText when balances are hidden.